The QR-code start tests only exercise the decryptor in isolation, on a config the test builds by hand. Nothing checks what a host app actually sees when it starts an applet from a QR code after initialising the SDK. The public QR start must still answer "not initialised" (11012) while the licence gate holds. The manager that init creates must carry a QR code through to the native decode: 11004 when the link has info that cannot be decoded, and 11003 when it has no info. These tests should cover that real path so the wiring cannot quietly break.

Right now `decrypt` in this test builds a store config and calls `AppletInfoDecryptor(store.appConfig()).decryptQrCode(...)` with a separately built store list. The second test then makes its own decryptor to check `decryptStartRequest` for an empty request (not successful, 11003) and an undecodable one (11004). All of this goes straight to the decryptor. None of it shows that a QR code entered through `FinAppClient` ever reaches that decryptor, or which code the caller gets back.

The fixture's `appConfig` is changing alongside this. It now runs `FinAppClient.init` the way a host app does, checks that init answers 10000, and returns the config. After that, `FinAppClient.finAppManager` and `FinAppClient.appletApiManager` exist. The sibling tests are already moving to those entry points: StartAppletTest uses the init-made manager, and PrivacyInfoTest uses `appletApiManager`. So I'll have `decrypt` take its config from `appConfig` and pass `config.finStoreConfigs`. That way the stores the decryptor sees are the same ones init received, rather than a second list that could drift from them.

In `asksTheStoreForTheInfoOfASignedQrCode` I'll add three start-level assertions before the existing info checks, writing a second QR entry Q2 whose link carries no info. First, `appletApiManager.startAppletByQrcode` must still answer 11012, because the SDK's own start sits behind the licence gate and that gate should stay as it is. Second, `finAppManager.startApplet` with `IFinAppletRequest.fromQrCode` on Q1 must answer 11004. The info is found and handed on, and in this environment the native decode has no key and decodes nothing. Third, the same call on Q2 must answer 11003 because there is no info.

Keeping the old direct 11004 check on "not-decodable" would duplicate the new start-level check while proving less, so it goes. The same holds for the `assertFalse(isSuccess())` line. I'll keep a single direct `decryptStartRequest(StartAppletDecryptRequest(""))` check for 11003 as a unit-level guard for the empty case. The old `decrypt(api + "Q1")` expectation of 11003 also goes, since the missing-info case is now asserted through the manager instead. That leaves `assertFalse` unused, so its import goes too. `FinAppClient` and `IFinAppletRequest` need imports.

One thing to watch: `appConfig` now re-inits the SDK on every call. In the first test I init once before the start calls, and every `decrypt` call inits again with its own secret and crypt type. Each init must still answer 10000, which is probably fine, but repeated init in one test is worth a look if anything turns flaky. I'm relying on 11004 rather than a successful decode because no decode key is present in this environment. The test should pin down exactly that, and that the three codes differ, so a break anywhere between request parsing, store lookup and native decode shows up as a changed code.